Remove redundant casts across the Android fragments and activities. Casts that IDE and lint warnings flag as unnecessary add noise and make the code harder to read. Clearing them leaves cleaner code and no warnings, and must not change any behaviour.

In the horizontal scroll listener, the indicator offset is computed as the scroll offset times 1.0f, divided by the difference between `mRange` and `mExtent`, then multiplied by the track width minus the thumb width. Multiplying by 1.0f already makes the whole expression a float, so the outer `(float)` cast and its wrapping parentheses do nothing. I remove them and keep the arithmetic and operand order exactly as they are, so the value passed to `setTranslationX` does not change. I keep the `* 1.0f`, because it is what forces float division rather than integer division. The existing edge case where `mRange` equals `mExtent` behaves the same before and after.

The same cleanup belongs elsewhere. Casts on `findViewById` results are redundant with the generic signature, so they go too, for example in `ShopOrderFragment` and `ShopGoodsEditActivity`. This is purely cosmetic. A test would only need to confirm that the indicator still tracks the scroll position, such as the worked example in the comment giving 75px.